SdkModule no longer builds against the current Longshot client contract: the callbacks interface now asks for getter functions for the socket URL, site name and locale, and the network module's constructor takes its interceptors under a different parameter name. Wiring must compile again and still pass live host values through.

Today SdkModule builds an anonymous LongshotClientCallbacks that overrides socketUrl, siteName and locale as vals with custom getters. Each getter reads straight from longshotCallbacks, and the comment above relies on that so every read picks up current host values. The interface now declares these as getSocketUrl(), getSiteName() and getLocale() functions, as the new LongshotClientTest's implementation shows. The val overrides no longer match anything. I'll override the functions and have each one delegate to the matching call on longshotCallbacks, which probably exposes the same getters now. Because a function body runs on every call, values stay live and the comment stays true. Caching the values once would break that.

Separately, around line 795 the constructor that takes prePacksBaseDomain, sportsContentDomain and blurbsBaseDomain passes networkInterceptors by name, and that parameter is now called _interceptors. I'll update the named argument and leave the value as is. A test should check that a changed host socket URL or locale is seen on the next call.